Altitudes above roughly 2147 m come out wrong. This happens when recording on a mountain, when importing trips that include high waypoints or segments, and when reading stored track points back. Altitude is kept in micro-metres and overflows. High-altitude trips should keep their true heights through recording, import, storage and reload, so elevations and statistics stay trustworthy.

LocationData keeps altitude as an int in micro-metres, scaled by MILLION. The constructor's own comment admits that int overflow caps it at about 2147 units. So any real altitude above roughly 2147 m, common on alpine trips, wraps or saturates when it is cast to int. The same cast sits in setAltitude, and the int type leaks into getGeoAltitude and setGeoAltitude. Keeping micro-metre precision and widening the field to long fixes the range without changing units, so latitude and longitude handling and existing stored values stay consistent. Switching to a float or coarser units would alter the storage format. Latitude and longitude stay int because their degree ranges fit.

Every caller has to widen too. CoordinateHandler parses imported altitudes through an int cast. ObjectMapper reads the Altitude column with getInt in three places and should use getLong. TrackRouteContentProvider binds Altitude with getAsInteger. Tests should record fixes at 2400 m and import a trip with points at 2350 m and 2500 m. They should then assert that the reloaded altitudes match within a small tolerance.